The filter list adapter does not build. Its getView refers to a row holder type written as FilterAdapter$ViewHolder, and no such type is declared in a form the Java source can use. The filter list should compile and behave as it is meant to: each row shows the filter's text and image, the selected filter stays highlighted, and recycled rows reuse the child views looked up when the row was first inflated.

Today getView inflates a new row only when convertView is null and stores a holder in the row's tag. For every row it reads the holder back from the tag, then sets holder.textView's text and styles the row using the resources. The holder's type is spelled with a dollar sign and is not declared anywhere in the file as Java source can reference it, so the file does not compile. I will declare a nested static ViewHolder class inside FilterAdapter and use it in all three places: the declaration, the construction, and the cast from the tag. Its constructor takes the adapter and the row view and calls findViewById once for R.id.text_view and once for R.id.image_view. That keeps the existing pattern of one lookup per inflated row. I make it static and pass the adapter in explicitly instead of using an inner class, so the constructor call in getView, which already passes this and the view, does not change. This needs imports for TextView, ImageView and the app's R.

The numeric layout id in the inflate call is unclear. I leave it as it is, but it still needs a check that it points to the row layout that contains both ids. The comment's claim that every row gets a holder still holds, so the cast is safe for views this adapter creates. A test should bind a fresh row and then a recycled one, and check that the same holder is reused and that the text and image views are not null.